The DAO classes built on `SqlSessionBaseDao<M>` are full of casts like `((SoftwareDaoMapper) this.getMapper())`, even though each class already declares its mapper type as the generic parameter. The casts add noise. They make long call chains harder to read, and they cover up whether the generic type is carrying through at all. We want every call site in `SoftwareDao` and the sibling DAOs to call `getMapper()` directly. No query, parameter or return value should change. This is a readability and maintainability cleanup, not a behaviour change.

`SoftwareDao` extends `SqlSessionBaseDao<SoftwareDaoMapper>`, but many methods still wrap the mapper in an explicit cast before calling a query. Some examples are `getLiteReservedDeviceListToExport`, `getLiteSoftwareList`, `getReservedDeviceList`, `getDeviceSoftwareHistory`, `getSoftwareReservationList`, `getRsvGroupName`, `getSoftwareModelApplyList`, `getReservedFirmwareList`, `getSoftwareDeployStatus`, `getRegisteredSoftwareList` and `getDeviceCountByFirmwareVersion`. Several of these methods already call `this.getMapper().getXxxCount(...)` with no cast, right next to the casted line. Those lines compile, so `getMapper()` is probably already typed as the generic parameter. That makes the casts redundant and leftover.

The cause is most likely history: the base class's accessor may once have returned a raw or less specific type. Whatever the reason, the mixed style now suggests to a reader that a cast is sometimes needed. In a few places it also yields odd formatting, such as `return((SoftwareDaoMapper)this.getMapper())` or an extra space before the closing parenthesis in `getRegisteredSoftwareList`.

One could instead add a typed helper method to each DAO. The code itself points to a simpler route: the uncast count calls prove `getMapper()` already gives back the right type, so removing the cast is enough and adds no new API. I will keep each chained call on its existing lines where that is easy, so arguments and their order stay the same. That matters for positional mapper methods like `getReservedDeviceListToExport(stateWaiting, stateFinished, deviceModelNameColumn, srcName, sort, dir, type)`, and for the two `getReservedDeviceListByOrganization` branches chosen by `user.getGroup_id() == 0`.

Edge cases are few, because a cast to the class's own type parameter never changes which method is picked at runtime. The one risk is a DAO whose generic parameter differs from the mapper named in its casts. There the cast would pick methods the declared type lacks, and removing it would break compilation rather than behaviour. I will check each class header against the cast it carries.

The same cleanup belongs in the other DAOs that follow this pattern: `DeviceSystemSetupConfDao`, `UserContractDao`, `ShareFolderDao`, `DeviceTimeConfDao`, `PlaylistSearchDao`, `MonitoringManagerDAO`, and probably more. The surrounding logic stays as it is. That includes the fallback from `getTimeZoneMapList1` to `getTimeZoneMapList2` when the first list has fewer than one row, and the chunked `groupIds` loop that sums `totCnt`. It also includes the null-on-`SQLException` handling in the playlist search methods and the empty-list return in `getAllNonApprovedContract`. I should also look for any `SqlSessionBaseDao` subclass that still declares a raw type, since its `getMapper()` would return the erased type and would really need the cast.

The compiler is the main check, since any bad removal shows up at build time. For tests, the existing DAO tests should pass unchanged. A test worth pinning down would mock the mapper and confirm that, for example, `getSoftwareDeployStatus` still drops the `organization` key when it equals "ROOT" (case-insensitive). It would also confirm that `getLiteSoftwareList` still passes `startPos-1` and calls the count query with the same map, so the cleanup has not shifted any arguments.